The sector rank bottom popup talks to the popup library, the tab adapter and the quote sorter through members with unclear names such as Y, r, d0, a0 and a.A, plus addTab and sortList. Those members are no longer what the project builds against. The surrounding popups and list screens are moving to the library's readable API (init, dismiss, onDismiss, isShow, popupInfo), and this popup has to follow. Behaviour must stay the same: dragging stays disabled, tapping a row opens the K-line screen and closes the popup, cleanup runs on dismiss, and refreshes skip when the popup is not showing.

Right now the popup overrides Y() to set a.A = false before calling super.Y(). From how the neighbouring helpers read, that is the drag flag on the popup info object, set before base initialisation. Both adapters' item click listeners start KLineTabsActivity and then call r() to close the popup. d0() holds the teardown that cancels both timers, the posted refresh and the EventBus registration. Every refresh path guards on a0() to bail out when the popup is not visible: reloadSectorData, onUpDownColorChanged, refreshQuotesIfIdle, refreshVisibleRows, refreshTrendRows, and the two Runnables posted from the timer tasks. The tab strip is filled with addTab and wired through a bare Kotlin lambda, and user-driven sorting goes through MarketQuotesSorter.sortList.

The need is consistency. The other popups and helpers moving along with this one, AgreementReConsentHelper, IbAgreementPromptHelper and BindEmailBottomPopup, switch from these letters to popupInfo, enableDrag, isShow, dismiss, show, onDismiss, onCreate and getImplLayoutId. If this class keeps the old names, it either stops compiling or overrides methods the library no longer calls. A silently skipped override would be the dangerous case: the drag flag would stay at its default, and the timers and EventBus registration would outlive the popup. I map each member one to one. Y becomes init, a.A becomes popupInfo.enableDrag, r becomes dismiss, d0 becomes onDismiss and a0 becomes isShow. The sorter and tab adapter calls move to the names used elsewhere: ChooseSymbolListFragment already calls addItem, so addTab becomes addItem here, and sortList becomes sortSymbols.

I keep a straight rename and add no wrapper or extension functions that keep the old letters alive. Such a shim would keep unclear names in the codebase while the rest of the module drops them. For tabListener I wrap the lambda in CommonTabAdapter.OnTabListener. A plain Kotlin function value probably no longer matches the property type once the adapter exposes a functional interface, and the explicit SAM keeps the existing body, including its when on position, untouched. ChooseSymbolListFragment uses setOnTabListener, and that style would also work, but the explicit SAM is the smaller change to this class.

Order matters in init. enableDrag must be cleared before super.init(), as it is today, because the base class probably reads the flag while it sets up gestures. Inside the click listeners, dismiss() still runs after KLineTabsActivity.start, so the new screen launches before the popup goes away. The guards inside the timer Runnables matter most. Those Runnables can arrive after dismissal, so isShow() has to mean what a0() meant: true only while the popup is actually showing. BindEmailBottomPopup now checks popupStatus == PopupStatus.Show directly in one place, and it is worth confirming that isShow agrees with that in the dismissing state as well. The trend timer still sets needsRefresh while scrolling, and the quote timer still simply drops the tick.

Anything else in this class that calls into the base popup through single-letter names also has to move, probably onCreate and the layout id method, which are outside what I am editing here. I also need to confirm that the arguments to sortSymbols match what sortList took, and that the fallback to MarketSectorCalculator.sortForRank still applies when no sort field or direction is chosen.

A test should check these things. A drag gesture does not close the popup. Tapping a row in either the sparkline or the amplitude list opens the K-line screen and dismisses the popup. After dismissal, neither timer's posted work reloads data, and a colour-change event does nothing. Choosing each of the three tabs still selects the matching MarketSectorRankTab and rebinds the list. A header sort still orders rows through the sorter rather than the rank calculator.